The audio player view has several problems. Streaming audio from an online address freezes the UI while the source loads, and the loading indicator may never clear. If the source fails to load, playback is still attempted and the user gets no explanation. Pressing unmute on newer Android versions mutes the music stream instead. Closing the player leaves the media player alive and a pending start can still run afterwards. Online audio should load without blocking the UI. A load failure should show the existing initialisation error message. Unmute should unmute, and destroying the view should free the player.

Today the handler bound to the constructing thread's looper handles message 100. It sets the data source and then calls prepare() for every source. prepare() is synchronous, so for an online URL that thread, probably the UI thread, is blocked until the network source is ready. After prepare() returns, the code seeks and starts: to CURRENT_POSITION with mTotalDuration as the seek bar range when inline, or to 0 with the player's duration otherwise. An IOException is only printed, so seekTo and start still run on a player that never prepared.

The online branch has a further flaw. It installs an OnPreparedListener only after the synchronous prepare() has already finished. That listener calls setProgress, clears the thumb background and hides the progress bar, and it probably never fires on that path, leaving the spinner visible. The cause is that the sync prepare and the listener-based flow are mixed. The fix is to split by source. Online sources use prepareAsync(), and the existing onPrepared callback does the work. Local files keep using prepare(), since they are quick and the current flow already suits them. To avoid duplicating the inline/non-inline seek and start logic, I move it into one private helper. The local branch calls it right after prepare(), and onPrepared calls it first. Installing the listener after prepareAsync() is called is fine here. The prepared event is delivered through the looper this handler already runs on, so it cannot be dispatched before handleMessage returns and the listener is in place.

On IOException I stop pretending to play. I hide the progress bar, show a long Toast with the existing alert_video_player_initialisation_error string, and return before any seek, start or listener setup. An alternative is to wire an error listener for async failures too. The immediate bug, though, is the synchronous exception path falling through into start(), and returning fixes that.

Lifecycle is the next gap. destroy() only resets CURRENT_POSITION to -1, so the MediaPlayer is never released and a queued message 100 can still fire after the view is gone. I make destroy() remove all callbacks and messages from the handler, release the player, and null the field. As a backstop, handleMessage only acts on message 100 while mediaPlayer is non-null. If destroy() runs after prepareAsync() but before preparation completes, release() should mean onPrepared never reaches startPreparedPlayback. getMediaPlayer() still needs a look to confirm it returns the field and does not lazily recreate a player after release.

Separately, the M-and-above volume branch calls adjustStreamVolume with ADJUST_MUTE. The pre-M branch right beside it calls setStreamMute(STREAM_MUSIC, false), which unmutes. The two branches disagree, and the newer one does the opposite of what is intended, so it should use ADJUST_UNMUTE. I should check the surrounding toggle to be sure this block is the unmute side.

Tests should pin down several behaviours. An online source triggers prepareAsync rather than prepare, and seek/start plus the spinner hiding happen only in onPrepared. For local files, inline resumes at CURRENT_POSITION without starting when mIsPlaying is false, and non-inline starts from 0. When setDataSource or prepare throws, the Toast appears, the progress bar hides, and start is never called. After destroy(), a queued message 100 does nothing and the player is released. On API 23 and above, the unmute action sends ADJUST_UNMUTE.